The presenter view interface in app.presenter.view still imports Order, OrderSummary, DeliveryZoneState, OrderDraft and Store from their old packages. Those types now live elsewhere, so the interface no longer compiles. It should point at the current locations so the order screen builds again.

This file only needs its imports fixed. Order and OrderSummary now sit in app.order.model. DeliveryZoneState is under app.customer.mobile.core.delivery.model. OrderDraft and Store moved from the network dto packages to network.model. The new order fragment and BaseView already import from those places, so the old app.client.android.core.order.model and dto paths would leave this interface out of step with them. OrderDetails and StoreSettings keep their dto packages, because the new order fragment still imports them from there. I'm leaving those alone rather than assuming every dto class moved.

I could add forwarding aliases in the old packages instead, but Java has no type aliases. Subclass shims would also break identity with the types BaseView now uses. Changing the import lines directly is the clean fix. Other files that still use the old paths need a look too. The test that matters is compilation: OrderFragment implements PresenterView, so the interface's method signatures have to resolve to the same Order, OrderSummary and OrderDraft classes that OrderFragment uses.